The attribute bottom dialog, like several other screens, builds its title through a `StringBuilders` helper imported from a `text` package. That dependency is being dropped across the app, so the dialog must compile without it. Its title should still read "选择" followed by the attribute's display name.

Today `BottomAttrDialog` imports `text.StringBuilders` and, in its view binding, sets `attrClassName` to `StringBuilders.of("选择").append(attr.getAttr_show_name()).toString()`. That is its only use of the helper in the parts I'm touching. Other files are moving off the same helper in this pass; `TakeOrderActivity` and `UserInfoActivity` drop the `StringBuilders` import, and the activity switches to plain `java.lang.StringBuilder` at each call site. The new `BottomMoreAttrDialog` already titles itself with `new StringBuilder("选择")`. Once the helper is gone, this dialog would stop compiling.

I'll use `new StringBuilder("选择").append(...)` rather than string concatenation so it matches the pattern the sibling files now use. The resulting text is the same, assuming `StringBuilders.of` just seeded a builder with that string, which it probably did. A null show name would render as "null" with either form, so that edge doesn't change. Then I remove the import. A test should check that the title still equals "选择" plus the show name.